Compose screens such as RulesActivity build their ComposeView from a local `platform` wrapper and set a `DEFAULT` composition strategy. They should use the standard androidx Compose UI classes and dispose of their composition when the view tree's lifecycle is destroyed, so screen lifetime matches the host activity or fragment.

Today RulesActivity imports ComposeView and ViewCompositionStrategy from a package named `platform` and passes `ViewCompositionStrategy.DEFAULT`. From these lines alone it is unclear what that default amounts to. Other screens follow the same pattern with the same `platform` package or with `app.composeui`: PrivacyActivity, AppSettingsActivity, the two-step activities, several category fragments and CategoryMenuDialog. I want all of them on `androidx.compose.ui.platform`. With one ComposeView class, one strategy type and one lifecycle rule, I no longer have to reason about what each wrapper does.

The androidx Kotlin strategy is an object, so from Java I reach it through `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. I pick it over the detach-based strategies because disposal then follows the activity or fragment's view lifecycle rather than window attachment. The `setContent` call and the ComposableLambda setup stay as they are. No files change beyond the ones I have listed, and any remaining user of the old wrapper packages probably needs the same swap before those packages can go. A test should pin down that the composition survives a detach and reattach, and that it is disposed once the lifecycle is destroyed.